The step-sequence and note code is hard to follow because several local names say nothing about what they hold. A string that collects the steps' span levels has a name that suggests a bar index. A loop variable over space-separated tokens is named as if each were a number. The beat-length argument of a note constructor is a bare letter. I want clearer names with no change in behaviour, so the level-syncing and parsing code can be maintained.

In both pushLevelsToLane and pullLevelsFromLane, a local named bar0 builds up every step's spanLevel followed by a space, while text collects the note names. Nothing about it concerns a bar, so I am renaming it spanLevels in both methods. Any later use of it further down those methods probably needs the same rename, and I will check that. The StepSequence(String, int) constructor splits its input on spaces and loops with num. But the tokens can be "-", "P" or note names, so token is the honest name.

In Note, the constructor taking (String s, int p) ends with beatLength = p. Renaming p to beatLength makes the parameter shadow the field, so the assignment must become this.beatLength = beatLength. Without the qualifier it silently assigns the parameter to itself and leaves the field unset. A test should build a StepSequence from a string mixing "-", "P" and pitched notes. It should assert that each Note keeps its name and has the given beatLength stored.